SyncDtoModel exposes its permission and report checks as functions, while neighbouring classes are moving to property-style access for their read-only values. Callers need to read whether censimento, controllo, sorveglianza and attività interne are allowed, and whether a report is mandatory, in a consistent property style. The flag semantics must not change.

Today SyncDtoModel has five zero-argument functions: isCensimentoAllowedForUser, isControlloAllowedForUser, isSorveglianzaAllowedForUser, isAttivitaInterneAllowedForUser and isRapportoObbligatorio. Each four-way permission check returns true when its flag string is empty. Otherwise it returns true only for "Y", compared ignoring case. isRapportoObbligatorio is true only for "Y" in any case, so empty means false. These are pure derived reads with no side effects, which fits a computed val with a getter. Other parts of the codebase, PreferenceService for example, are also turning getter-like functions into properties.

I'll make each one a val with a custom get() and keep the bodies as they are, so the empty-versus-"Y" rules stay exactly the same. A getter is better than a stored val because the underlying strings could change after construction, and a getter computes the value on every read. From Java the JVM accessor names for is-prefixed properties should probably stay the same. Kotlin call sites that use the parentheses will break, so I still need to find them and update them. A test should check all three cases for each flag, empty, "y" and "N", and check that an empty rapportoObbligatorio gives false.